The four send methods in RemoteEventProxy take parameters named i, iArr and bArr. These names tell a reader nothing about what each value is. The parameters should have names that say what they carry, so the proxy is easier to read and to keep in line with the RemoteEventService interface. Behaviour must not change.

Right now sendCode, sendIds, sendStatus and sendPayload each get a Parcel from obtainData, write their one argument with writeInt, writeIntArray or writeByteArray, and call transact with a fixed code: 7, 4, 6 and 5. The logic is fine. The trouble is the parameter names. i is used for both sendCode and sendStatus, so only the method name tells them apart, and iArr and bArr only describe the type. I'll rename them to code, ids, status and payload, matching the method names. That is the least surprising choice, and it doesn't need a separate comment or a wrapper type.

In Java, parameter names don't affect the method signature. So overriding RemoteEventService and any existing callers are unaffected, and the transaction codes and write order stay exactly as they are. I should probably rename the matching parameters in the interface, and on the receiving side if it has the same names, so they read the same. A test would only need to check that each method still writes its value and sends the same transaction code as before.